The floating-gift PiP manager is built on a listener holder specific to the floating module, while the project has a shared listener registry in base core. Move PipFloatingManager onto that shared registry so listener fan-out works one way across modules. Calling enterPip should still reach every registered FloatingGiftListener.

PipFloatingManager is a singleton that both holds FloatingGiftListeners and implements that interface. Today it extends ListenerHolder from the floating common package. Its enterPip hands the listeners collection to notifyListeners along with a ListenerHolder.Listener whose onNotify calls enterPip on each one. I'm moving it to app.base.core.event.ListenerRegistry. That registry keys notifications by an eventKey rather than a raw listeners collection, and its callback type is ListenerRegistry.Callback with an invoke method. I could keep a thin adapter over the old holder, but that would leave two mechanisms side by side. Switching the superclass directly is cleaner.

Other code moves with it. FloatingGiftDetailFragment now implements FloatingGiftListener instead of FloatingWindowListener, with enterPip in place of closeWindow. Its getPageId becomes getPageName. I still need to check how eventKey is set up for this registry. Existing register and unregister callers probably need a look too. A test should register several listeners and assert that one enterPip call reaches each of them exactly once. It should also check that an unregistered listener is skipped.